The weather client always fetches forecasts from its fixed built-in endpoint. There is no way to aim it at a forecast server running on this machine for a local run or a test. The same constructor-time override is wanted for the weather client as for the ETA, geocode and share clients. The production default stays as it is, so existing callers and the public URL builder keep working unchanged.

Today WeatherClient takes only a Json instance. Inside fetch it builds the request address with the companion's url(latitude, longitude), which always starts from the ENDPOINT constant. So any test that exercises the real HttpURLConnection path has to reach the real forecast service. The sibling clients (CarEtaClient, GeocodeClient, ShareClient) are each gaining a base-URL constructor parameter that defaults to their BASE constant, and the weather client should follow the same pattern. I'll add an endpoint constructor parameter defaulting to ENDPOINT and pass it into the url function.

I could keep url as-is and rewrite the prefix in fetch. But url is public and is where the query string is assembled, so giving it a third parameter that defaults to ENDPOINT is cleaner. Any existing two-argument callers, probably tests checking coordinate rounding, still compile and still get the production address. The connection setup, timeouts and coordinate rounding stay the same. The endpoint is concatenated directly before "?latitude=", so a caller must pass it without a trailing query or slash mismatch.

A test should check that url with a custom endpoint yields that prefix followed by the unchanged query. It should also check that the default still starts with ENDPOINT. Ideally a fetch against a local endpoint should show the request goes there.